The score-summing code in the menu screens names its variables after "Kelas 1" (subnilaiKelas1, nilaiKelas1, dataKelas1). That is true even on the Kelas 5 screen, which loads scores for its own category. The name says the total belongs to grade 1 when it is really the total for whatever category the screen shows. That is misleading to anyone reading or changing the scoring logic. These fields should be renamed in every screen that uses them, so they describe the per-category total. The computed totals and levels must stay exactly the same.

In onStart, this screen resets nilaiKelas1 to zero and clears the static list subnilaiKelas1. It then loads rows with db.getAllDataKategori(kategori) into dataKelas1. For each row it casts column 2 to Integer, appends it, and adds it to the total using get(i). At the end it copies the total into nilaiAkhir, which the threshold ladder then uses. The data is already filtered by the screen's kategori (Kelas 5 here), so the "Kelas1" suffix is simply wrong. It looks like the names were copied from a first screen and never adjusted.

I'm going with a plain rename to subnilaiKategori, nilaiKategori and dataKategori. That matches the kategori field and the getAllDataKategori call the code already uses. The other option would be a per-screen name like nilaiKelas5, but that would just recreate the problem the next time a screen is copied. The category-neutral name is correct in every screen: the SD Kelas 4, 5 and 6 menus, SMP Kelas 9, and the General Knowledge game menu. I'll apply the same rename to all of them. Other menus that share this pattern probably need it too, and I'll check the rest of the project for leftover references.

The behaviour must not change. The clear() still has to run before the loop, because get(i) only lines up with the row just added when the list starts empty. The list stays static and shared between instances, which is a separate question from naming. The casts stay the same: Integer in most screens and (int) in Kelas 4. So a non-Integer column 2 still throws, and a null still fails when it is unboxed. I'll update the explanatory comments to use the new names. The existing notes about threshold order and worked examples stay correct as written.

The field is package-visible and static, so I'll search for any outside reference to subnilaiKelas1 or nilaiKelas1 before finishing, since a missed one would break the build. For testing, I'd pin down that with a fixed set of rows for a category, nilaiAkhir and the resulting level text come out the same before and after. Calling onStart twice must not double the total, and an empty category must still give zero.